Several classes have meaningless or misspelled names: InnerTabFragment1, InnerTabFragment23, InnerTabFragment2, FeekCommitActivity, HttpPrivacy3Activity, ToastUtils2, and the dialog tag "DialogCreation222222". Readers cannot tell what each one does. The names should describe their role, and callers and tests should keep working under the new names.

CreationFragments fills its view pager in a fixed order. Page 0 is the media-tool tab (InnerTabFragment1), page 1 the writing tab (InnerTabFragment23) and page 2 the assistant/model tab (InnerTabFragment2). The numbers reflect neither the page position nor the content, so they mislead. I'm renaming them to describe content: MediaToolTabFragment, WritingTabFragment and AssistantTabFragment. The page order and the tabLayout mapping stay the same. The same cleanup covers FeedBackActivity, PrivacyActivity, ToastUtils and the "DialogCreationSelect" dialog tag.

This is a pure rename, so every reference has to follow. That includes the newFragments companions, call sites in PayActivity and MineNewActivity, imports, and probably the manifest entries for the activities. The tests look fragments up by class and dialogs by tag string. CreationHistoryTest in this file still refers to InnerTabFragment1 when it collects from the media tab, so it must switch to MediaToolTabFragment. The existing assertions already pin the behaviour down: collecting from the tab must not bring the template back into the history.